Tests that need the SDK's background thread pool each reach into ThreadUtils' private workerPool field by reflection. AdvertisingIdUtilsTest repeats that code from the test harness. Tests should get the pool from one shared place so the reflection lives only in the harness.

Right now awaitBackgroundWork in GameHarness looks up the private static workerPool field on ThreadUtils, makes it accessible, and casts it to ThreadPoolExecutor. It then idles until getActiveCount is zero and the queue is empty, with reflection failures wrapped in an AssertionError. AdvertisingIdUtilsTest does the same lookup on its own because it needs the executor itself to read getCompletedTaskCount before and after a fetch. So it imports Field and ThreadUtils and declares throws Exception.

I'll pull the lookup out into a public static workerPool() on the harness that returns the executor and keeps the AssertionError wrapping. awaitBackgroundWork then calls it and keeps the same idle condition. I'm returning the executor and not adding a completed-count helper, because the test needs more than one reading of the pool and a narrow helper would likely multiply. The test then drops its reflection imports and its throws clause. No test of its own is needed for the accessor. The existing fetch-count test should pass unchanged, and that covers it.